CachedBlockState has several one-line aliases that only forward to the inherited `is(...)` checks. `isOfBlock(Block2)`, `hasTag(Tag3.IdentifiedTag<Block2>)` and `hasTag(Tag3<Block2>)` each just return `this.is(value)`. Having two or three names for the same block and tag test makes call sites inconsistent and the class harder to read. The goal is one way to ask "is this state this block or in this tag", with every caller across the codebase using it, and no change in behaviour.

Right now CachedBlockState carries `isOfBlock(Block2)` and two `hasTag` overloads, one for `Tag3.IdentifiedTag<Block2>` and one for `Tag3<Block2>`. Each body is just `return this.is(value);`. The `is` overloads are inherited from BlockProperties3.BlockStateBase, and `isScaffolding()` in the same class already calls `this.is(Blocks.scaffolding)`. So the aliases add no behaviour. They are duplicate vocabulary, and callers use a mix of them: `hasTag` in TagPredicate, MobSpawner, the dripleaf support check and NearbyEntitySensor, and `isOfBlock` in Camera and EnchantmentMenu.

I'll delete the three aliases and point every caller at `is(...)` directly. I won't turn them into deprecated wrappers. Keeping the old names around would leave the split vocabulary in place, and the compiler will flag any caller I miss. Each alias forwards its own static argument type to `is`, so a direct call with the same argument should resolve to the same `is` overload the alias already used. That keeps the behaviour the same. I still need to confirm the `Tag3<Block2>` versus `IdentifiedTag` arguments don't turn ambiguous once they are passed straight in.

Other methods nearby, such as `isBlock(this)` and `state.isOf(Blocks.soulCampfire)`, are different names and I'm leaving them alone here. I'll do the same kind of cleanup elsewhere where it fits, for example the height and bounds aliases in Level and the fluid `isOf` call. Most of the work is the caller sweep, so I'll grep the whole project for `isOfBlock(` and `.hasTag(` on block states. No new tests should be needed, because the logic is identical. Existing checks such as the enchanting bookshelf count, NO_MOB_SPAWNS rejection and TagPredicate matching should pass unchanged, and the build compiling cleanly shows the sweep is complete.